The patient-profile load in DashboardActivity carries needless noise. The request URL wraps the user id in an explicit String.valueOf even though it is already being concatenated onto a string. The response handler copies the response object into a second local name and then reads every field through that alias. Neither adds anything, and both make the parsing block longer and harder to scan. I want this code tidied without any change in behaviour. The same URL must be requested, the same Patient fields must be filled, and the same failure paths must hold.

Right now the dashboard builds the profile URL by appending String.valueOf(ObjectCache.user.getUserId()) to ObjectCache.getPatientProfileApiUrl(). When the JSON response arrives, the listener checks that response is not null, creates a Patient, assigns response to a local called patientJson, and reads roughly two dozen keys through that alias. They run from name, age and email through the five activity levels, the six food-consistency levels, gender, heights, hospital_id and nutritionist_id. Several of those reads go through Utils.deNull. The finished Patient is then stored in ObjectCache.patient.

Nothing here is broken. The issue is readability. The explicit conversion is redundant inside string concatenation, because Java converts the right-hand operand on its own. String.valueOf on an int and implicit concatenation give the same digits. If getUserId probably returns a boxed value instead, both still produce the same text, including "null". The patientJson local is a second name for the same object and holds no state of its own. Every line that reads through it would read just as clearly straight from response, which the null check has already guarded.

I could extract the field mapping into a helper, something like a Patient.fromJson. I could also switch to optString so that missing keys stop throwing. I am deliberately not doing either. A helper would move code across classes and widen the change beyond a local cleanup. Switching to optString would change behaviour. The existing comments state that a missing key makes getString or getInt throw JSONException, which leaves the patient uncached and the nutritionist unloaded, and a tidy-up should not quietly change that. I keep every getter, every key string and every Utils.deNull wrapper exactly as they are, so only the receiver name changes.

Some edge cases must be left undisturbed. A null ObjectCache.user still throws while the URL is being built, before any request goes out. The outer catch still only logs, so no request is sent. I keep the comment that says so, because it remains true. A response containing every key still yields an identical Patient. A response missing any key still throws at the same getter, so ObjectCache.patient is not assigned. The setter names are also untouched, including the oddly spelled setCholestrolLevel and setHeightInCetimeter. Renaming those would reach into Patient and its other callers, and that is outside this change.

Nothing else in this file needs to move with it. The rest of the listener, including what happens after ObjectCache.patient is set, stays as it is. The same kind of tidying is going on in sibling classes: needless ternaries, redundant toString calls, unused imports and throwaway locals in header maps. Those are separate edits with their own behaviour to preserve, and each still needs its own check.

A test should pin down that behaviour is preserved. Given a fixed user id and base URL, the request URL should equal the base followed by the id's decimal text. Feeding a complete JSON object to the listener should populate every Patient field with the same values as before, including the deNull-wrapped ones. Feeding an object with one required key missing should leave ObjectCache.patient unchanged. A null cached user should still result in no request being queued.